Several names in the ResourceLoader race code describe something other than what they do, and that makes the speed-bonus snapshot and the post-race summary hard to follow. The 80 by 70 image that holds the greyed speed snapshot is named as if it were a generic corner image. The routine that frames that snapshot in a sliding banner is named like a general HUD painter. The one that sets phase 4 to take the snapshot is named as if it reset the camera. The routine that prepares the two-strip results screen is named as if it set up a level. Rename these so the names match what they do, with no change in behaviour.

Right now a speed-bonus snapshot works like this. When the race event fires, resetCameraMode sets statePhase to 4. In that phase the 3D render clears the screen to white and sends drawing into cornerImage. It translates graphics and sets the Graphics3D viewport so that the bottom centre of the band lands in the 80 by 70 image, then draws the speed text into it. On the next frame snapshotPending greys cornerImage, sets bannerTimer to 16384 and returns statePhase to 2. While bannerTimer is positive, the per-frame code calls drawHud. drawHud slides a white 84-wide box with the image and a bet-amount caption in from the top. None of that is a HUD, a corner, or a camera reset. Someone reading resetCameraMode in the reward handler would go looking for camera code that isn't there.

setupLevel has the same problem. It works out rowHeight from the fonts, puts a header in place, resets the tally timers and picks nextState. In other words, it initialises the summary screen that updateSummary and paintSummary then drive. The doc comment for the results section already lists it alongside those two. A name that follows their pattern makes that grouping clear to the reader.

So I'll do pure renames. cornerImage becomes snapshotImage, drawHud becomes drawSnapshotBanner, resetCameraMode becomes startSnapshot, and setupLevel becomes initSummary. I'm not extracting the repeated translate offset into a helper, even though it is written out several times. That is a separate cleanup and would risk a subtle change to the snapshot alignment. Keeping this purely mechanical means the compiled behaviour is identical.

The renames reach a number of places. cornerImage is allocated in the loading step when GameConfig.effectsEnabled is set. It is nulled during resource release and read in the banner, in the greyscale call and in every phase-4 translate, clip and viewport expression in the render path. setupLevel is called from the loader's default branch when findNewEntry finds no free slot. It is also called twice in the post-race flow, after releaseCarResources. resetCameraMode is called from the reward handler that queues the popup. drawHud is called from the frame loop under the bannerTimer check. The comments also need updating. The allocation comment names drawHud, the loader comment and the updateSummary doc name setupLevel, the section doc names setupLevel, and the render comments mention cornerImage. If any of these are missed, the comments will point at names that no longer exist.

There is one edge case. snapshotImage stays null when effects are disabled, exactly as cornerImage was, so drawSnapshotBanner still relies on the snapshot path only running with effects on. A rename doesn't affect that, but I shouldn't add or remove any guard here. These members are package-static. I still need to check the rest of the project for other references before the build confirms nothing is left over.

For testing, the important thing is that behaviour doesn't change. A speed-bonus event should still capture the image, grey it and slide the banner, showing the same amount text. Finishing a race should still reach menu 26 and the summary screen when no entry slot is free, or menu 27 otherwise. Beyond that, a clean compile is the main check that every reference was renamed.